Clicking a cast file in the section list is broken: the click handler no longer matches the current section-fragment and cast-file-listener APIs, so it fails to build. Clicks should again tell the host which file was picked, at which position, and then close the section.

The handler reads the position with bindingAdapterPosition and ignores -1. It then reaches the adapter through castFileViewHolder.this$0, an odd field name whose source is unclear. It also uses castFileListener.callback, the type SectionFragment.Listener and the constant SectionFragment.DEFAULT_MODE. These are probably no longer the names that SectionFragment and CastFileListener expose, which would explain the build failure. The fix uses the names those classes seem to provide now: the listener field, the SectionHost type and defaultMode. I should still confirm each of these in the project.

For the adapter, I ask the holder for getBindingAdapter() and cast it to CastFileAdapter, instead of relying on that hidden field. The bound adapter is the one that bindingAdapterPosition refers to, so items.get(bindingAdapterPosition) stays consistent even inside a concatenated adapter. An unbound holder can return a null adapter, but the -1 check runs first. A test should check that a click passes the matching FileInfo and position to onFileClicked before closeFragment runs, and that a click with no position does nothing.